In the label-user list screen, a failed "load more" request leaves the list's footer stuck in its loading state, so the user cannot retry. Pulling to refresh while a load-more is still pending can also produce inconsistent pages. The empty-data view can crash if the fragment is detached.

When the load request fails, the failure handler rolls `page` back by one if it is above 1 and stops the `swip` spinner. Nothing tells `getLabelUserAdapter` that the load-more failed, so its footer probably keeps spinning and never offers a retry. I'll call `loadMoreFail()` inside the `page>1` branch. That branch is exactly the load-more case; a failed first page comes from a refresh, which `swip` already handles.

`onRefresh` resets `page` to 1 and fetches the first page. If a load-more is still in flight, its response would arrive after the reset and probably be appended or replaced wrongly. The simplest guard is to check `isLoading()` on the adapter and bail out after clearing the refresh spinner. Cancelling the pending request would be cleaner, but the model may offer no way to do that; that still needs a look. `setNoComment` calls `getResources()`, which throws when the fragment is not attached. I'll read the drawable through `BaseApplication.getInstance()` instead. A test should cover a failed page-two request putting the footer into its failed state, and a refresh during a pending load-more not resetting `page`.